The binding classes in com.garrerex.dict.databinding each look up child views through a local ViewFinder helper. That helper comes from util in some files and views in others, and its method names differ between files. All binding classes should use the one standard AndroidX ViewBinding lookup instead, so they behave the same way and no longer depend on the ad hoc helpers.

Right now LayoutPayMethodBinding imports util.ViewFinder and calls ViewFinder.findChildViewById for icon, payMethodName and selectIcon. Each lookup sets id first and breaks out of the missingId block on null, so the error code afterward can name the missing view. Other binding classes import ViewFinder from views instead, and some call findView or findChildView rather than findChildViewById. The problem is the inconsistency, not how any single lookup behaves. I could unify the local helpers, but androidx.viewbinding.ViewBindings.findChildViewById is the lookup that ViewBinding is built around, and it takes the same (rootView, id) arguments. So I'll swap the import and the qualifier everywhere and leave the block structure, the id assignments and the casts untouched.

The same edit goes into every binding class, including the ones that currently call findView or findChildView. The viewbinding dependency probably needs checking in the build file. Once nothing uses the old ViewFinder classes, they can probably be deleted. A test should inflate each layout and confirm every field binds. It should also confirm that when a view is missing, the error still names the first missing id, for example icon before payMethodName.